The connection DAO has two methods named as if they update a connection. They actually insert it only when no matching one exists and return -1 otherwise. Callers reading the names expect an update. They should be renamed to describe what they really do.

Both methods in ConnectionInfoDao are suspend functions run under @Transaction. They look for an existing row with findConnection, keyed on type, playlistName, domain_url, password and further fields. Per the comment on each, they insert only when nothing matches and return -1 otherwise, with a Long? result. Neither changes an existing row, so the names updateConnection and updateM3uConnection mislead anyone choosing which method to call. I rename them to insertConnection and insertConnectionAndGetId and leave the bodies, the transaction and the -1 signal as they are. I could instead make them real updates, but that would break callers that probably rely on -1 to detect a duplicate playlist.

The rename needs every call site updated. I also need to check the generated ConnectionInfoDaoImpl in case it overrides or delegates these default methods by name. A test should pin down three things. A new connection returns a fresh id. Adding an identical connection a second time returns -1. That second call adds no row.